The static query helpers on ScheduleFragment have names that do not match what they return. For example, buildCountryQueryFor actually returns the schedule query, and buildMainQueryFor returns the country query. The request thread ends up calling a "Country" helper for the Main and EventDetail screens, which reads as a bug. Each helper should be named for the query it returns, so call sites are easy to follow.

Today the four wrappers are off by one. buildCountryQueryFor returns buildScheduleQuery, buildMainQueryFor returns buildCountryQuery, buildVenueQueryFor returns buildMainQuery, and buildEventQueryFor returns buildVenueQuery. The comment above them admits this: the names come from the query the request thread "once sent". The request thread calls the Country wrapper for Main and EventDetail, the Main wrapper for Countries, the Venue wrapper for Sports, and the Event wrapper for VenueDetail. Each screen gets the right query, but a reader takes the name at face value and sees a mismatch.

I'll rename each wrapper after the instance method it delegates to. That gives buildScheduleQueryFor, buildCountryQueryFor, buildMainQueryFor and buildVenueQueryFor, and buildEventQueryFor goes away. I'll trim the comment to match. The other option, changing what each body delegates to, would change the queries sent per screen, so I'm keeping the bodies as they are.

Because the names get reused, I must update every ScheduleRequestThread call site together with this. Otherwise an old call would still compile and quietly return a different query. Other callers of these statics probably need a look too. A test should check that each screen type (Main, EventDetail, Countries, Sports, VenueDetail) still builds the same query string as before.